In the video playlist detail fragment, several overridden callbacks use parameter names that tell a reader nothing. The more-options listeners take `i`, the media-updated callback takes `l`, and the right-operation click takes `b`, even though that value is used as a list position. Anyone reading or changing this fragment has to trace each value back to its interface to learn what it means. The ask is to give these parameters names that say what they hold: an action id, a media index, a position. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment overrides `MoreOptionsDialog.MoreOptionsListener.onMoreOptionsItemClick` in two places with a first parameter called `i`. In the playlist-actions dialog, that value is just forwarded to `MoreOptionsClickListener`. In the select/organize dialog, it is compared against `MoreOptionsDialog.SELECT_ITEMS` and `MoreOptionsDialog.ORGANIZE_LIST`. `onMediaDataUpdated` takes a trailing `Int` named `l`, which its body does not appear to use. `onRightOperationClick` takes `b: Int`, and the lambda inside it passes that value to `videoListDetailViewModel.reorderPlaylistMedia(b, value.id)` for the `REMOVE_FROM_LIST` action.

The problem is only about names. Single letters hide what each value means. `b` is particularly misleading, because in Kotlin it suggests a boolean or a byte, yet the code uses it as a position in the list. The nearby comment about "position and the media id" confirms that reading.

I plan to rename the parameters in place: `i` becomes `actionId`, `l` becomes `mediaIndex`, and `b` becomes `position`. I also update every use inside each body, including the captured `b` in the nested remove-from-list branch. Kotlin allows overrides to rename parameters, but with a warning, and named-argument calls go by the declared name in the supertype. So I should check the interface declarations of `MoreOptionsListener`, `onMediaDataUpdated` and `onRightOperationClick`. If they already use these names, the renames line up. If they don't, updating the interfaces would be a separate step, and this file is the only one I'm touching. I am deliberately not changing any logic. For example, I leave the if/else-if chain as it is rather than turning it into a `when`, to keep the change easy to review.

For edge cases, the main risk is shadowing. Inside the anonymous `MoreOptionsListener` objects and the `let` lambdas, the new names must not collide with fragment properties or lambda parameters. `position` and `actionId` don't appear to be used as outer names in these scopes, but it's worth checking. The inner lambda that receives `extra` keeps its own parameters, so once `b` is renamed, `position` still refers to the outer function argument.

No tests need new behaviour pinned down. The existing paths should still behave the same. Choosing `SELECT_ITEMS` enters selection mode and choosing `ORGANIZE_LIST` turns it off, with the cancel action and OK button shown in both cases. Removing from the list calls `reorderPlaylistMedia` with the clicked position and the media id. A compile and a quick run of any existing fragment or view-model tests should be enough.